The timeline screen sometimes shows a session's duration one second short. A session of 1 hour, 2 minutes and 3 seconds shows as 1 h 2 min 2 s. A session of 1 minute 5 seconds can show 4 seconds. Round values such as 90.5 or 2.5 minutes display correctly, which is why this has gone unnoticed. Durations in both the timeline list and the "Maximum" entry should show the exact whole hours, minutes and seconds of the recorded time, because users rely on these numbers to track their sessions.

Today `getHMS` in `TimeLineFragment` turns the millisecond difference into fractional minutes with `(time_diff / 1000) / 60`. It then truncates to get hours and minutes, and gets seconds by multiplying the leftover fraction by 60 and casting to int. That works when the fraction is exact in binary floating point, as with 5,430,000 ms (90.5 minutes) or 150,000 ms (2.5 minutes). For 3,723,000 ms the value is 62.05 minutes. Subtracting 62 and multiplying by 60 probably comes out just under 3 in double arithmetic, so the cast gives 2. For 65,000 ms, 1/12 of a minute times 60 can likewise fall just short of 5. The cause is doing integer work through a lossy fractional value.

Adding an epsilon or rounding the seconds term would hide the symptom. But it can push seconds up to 60 without carrying into minutes. I would rather convert once to whole seconds with `(int) (time_diff / 1000)`. Hours come from dividing by 3600, minutes from the remainder mod 3600 divided by 60, and seconds from mod 60. Everything after that first truncation is exact integer math, and any sub-second remainder is simply dropped. The branch test moves from "more than 60 minutes" to `time_diff > 60 * 60 * 1000` ms, which is the same boundary. Exactly one hour still goes to the no-hours branch as 60 minutes, 0 seconds. The comments describing the old fractional approach need to be rewritten.

The existing timeline test uses exactly the durations that hide the bug, so it has to change. I'll record 3,723,000 ms and 65,000 ms instead. For the newest entry the test should expect hours hidden, "1" minute and "5" seconds. For the oldest it should expect "1" hour, "2" minutes and "3" seconds; the oldest entry's seconds were not asserted before and should be now. The maximum item should show "3" seconds. The slot strings need updating for the new durations.